The classes that `GifBlock.readBlock` returns for each label are being regrouped into a different set of block types. The label-dispatch test still expects the old class names, so it needs to check the new types while keeping the same label-to-result behaviour.

Today the test checks four things about `GifBlock.readBlock`. Label 0xF9 gives a `GifGraphicControlExtension`. Labels 0x01 and 0xFE give a `GifTextExtension` whose `kind` is 1 and 0. Label 0xFF gives a `GifApplicationExtension` whose `label` reads -1. Label 0x00 throws `UnknownBlockException`. `GifTextExtension` is being renamed to `GifImageBlock`, keeping its `kind` field and `subBlocks` list. Two new final subclasses of `GifBlock` are being added: `GifExtensionBlock`, which has no fields, and `GifTrailerBlock`, which has a byte `label`. The test has to name these types instead of the old ones.

I am only updating the expected types and casts. The assertions on values, `kind` of 1 and 0 and `label` of -1, stay the same. That way the test still confirms the dispatch table carries the same data after the regrouping. The -1 is worth keeping: it pins that 0xFF, stored in the byte `label`, comes back sign-extended as -1 and not 255. The unknown-label case for 0x00 is unchanged.

I probably need to check whether `GifGraphicControlExtension` and `GifApplicationExtension` are still used elsewhere. `readBlock` has to construct the new types. The `SmallContractsTest` builder assertion also changes, now expecting `SafeLazyWrapper`, so I should check that alongside this.